The timer screen still sets itself up the old way. It requests a no-title window, inflates the timer layout by hand, and looks up the toggle and the two time labels with findViewById calls. The other screens are moving to a base activity that inflates a typed view binding and owns window setup. This one should follow, so that view access is type-checked and the title and layout handling lives in one place. Behaviour on screen must not change.

Right now onCreate in TimerActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.timer). It then fetches tbTimerStatus, tvTimeOn and tvTimeOff through findViewById before filling them from SavePowerActivity's static onTime, offTime, onCheck and offCheck. BaseActivity is becoming generic over a binding type. I assume it inflates the binding, sets the content view and strips the title in its own onCreate. If so, the window request and the setContentView call here are redundant. Worse, requesting a window feature after content has been set throws, so both calls have to go.

I'll declare the class as BaseActivity<TimerBinding> and read the three views from binding. The fields stay as they are, so the rest of the class keeps working untouched. I could drop the fields and use binding everywhere, but that touches far more code for no gain. ButterKnife.bind(this) stays for now, because there may still be annotated members or click handlers that depend on it. That needs checking before ButterKnife can be removed. The Window import becomes unused and goes.

I still need to confirm several things. TimerBinding must exist, so view binding has to be enabled and the layout file must be timer.xml. The view ids must map to the tbTimerStatus, tvTimeOn and tvTimeOff field names. BaseActivity must create the binding before a subclass's code runs after super.onCreate. A test should open the screen and check three things: no title bar shows, both labels show the SavePowerActivity times, and the toggle is checked whenever either onCheck or offCheck equals 1.